Registering a second user against the stub server is done by several separate copies of the same helper, spread across the test classes. They differ slightly: some return the id as an int, some as a string, some the whole loginUser, and they handle failures differently. Tests also borrow these helpers from each other. I want one shared way to register a user and get back its loginUser, so every test uses the same behaviour.

Today MineJobsTest has a private register(phone, name) that posts to v2_login/register, parses the body with JsonParser and digs out data.loginUser.id as an int. DemandJobsTest.otherUser does the same but returns the id as a string. ChatJobsTest.registered returns the loginUser object, or an empty one if data is null. AppFlow.register already exists but returns nothing. Other classes reach across to these copies: BaseJobsTest and HomeJobsTest use ChatJobsTest.registered, and MomentJobsTest statically imports otherUser. I'll make AppFlow.register return the loginUser JsonObject, or an empty JsonObject when the server gives no data, keeping ChatJobsTest's tolerant behaviour. Each caller then picks what it needs: .get("id").getAsInt() or .getAsString().

Returning the whole object rather than just an id suits every caller, since ChatJobsTest needs the full user. The other copies go away. In this file that means dropping the private register and its now-unused JsonParser import, and the call becomes AppFlow.register(...).get("id").getAsInt(). AppFlow needs a JsonObject import. Any other callers of AppFlow.register that ignored its result still compile and still need a look. One edge case: if registration is refused, .get("id") on the empty object returns null, so the test fails there with an error rather than a clear assertion.